The Quran search screen leaks database cursors. Each new search drops the old cursor without closing it, and leaving the screen never closes the last one. When a search finds nothing, the previous results stay on screen and can still be tapped, though they no longer match anything. Cursors should be released, and a search with no matches should leave an empty list.

Right now SearchQuran keeps a `cursor` field and assigns it a fresh `db.rawQuery` result on every search. The earlier cursor is never closed. `onDestroy` closes only `db`, so the last cursor leaks too. On a no-match search the code only sets `searchQuranDetails` to the no-results text. The old adapter stays in place, so the list keeps showing stale rows. The click handler reads the field `cursor`, which now points at the new, empty one, so a tap on those rows reads the wrong data.

I close the previous cursor just before the reassignment, since its list is replaced right after. I also close it in `onDestroy`, before `db.close()`. Both need a null check, because `cursor` is null until the first search. In the no-results branch I call `setListAdapter(null)`, which clears the stale rows so no click can reach the empty cursor. This matches the other screens, which now close their list cursors on destroy. A test should check that a no-match search after a hit leaves an empty list, and that repeated searches close each earlier cursor.